A locale record today holds little beyond its code, display name and the enabled flags. The language pack manifest and the bb_locale table carry much more: an alias, the locale it was based on, the platform and pack versions, vendor details, a calendar type, and whether the locale serves Ultra (plus an Ultra override code). That data needs to be kept with the locale so the pack tooling and the database code can round-trip it. Report designs also need to select a name style by its constant name in any case, for example "given_initial_family_name". Lists of people need to sort by the right name field for the locale. Exact decimals need formatting without being rounded through a double.

The locale class is a plain serializable bean. It stores a locale string defaulting to "en_US", and it has the user, course and organization enabled flags among other fields. It offers formatting helpers built on the locale object, such as getPercentFormat and a number formatter. It has no place for the manifest metadata. The new database loader reads alias, based_on_locale, bb_version, lp_version, the vendor columns, calendar_type, ultra_compat_ind and ultra_override_code, and it needs a setter for each. The persister needs the matching getters. The language pack utilities also work with this metadata. So I give the class a field, getter and setter for each value and follow the existing style, including the getIsX/setIsX naming for the Ultra flag. The pack version is typed as the plugin Version class. The loader already builds it from lp_version and falls back to null when parsing fails, so the getter documents that it may be null.

The calendar type should be a closed set: Gregorian, Hijri, Hebrew, Thai Buddhist and Japanese Imperial. I make it a BbEnum subclass with a private constructor and a serialVersionUID rather than a Java enum. The record is Serializable, and the manifest-facing code probably already deals in BbEnum lookups. Its lookup passes false to BbEnum.fromFieldName. The intent is that an unrecognised manifest value gives null instead of failing the whole install, and the getter treats null as the default calendar. I still need to confirm that false really means "do not throw" in BbEnum.

The Name style is already a Java enum, and report designs refer to it by name in arbitrary case. Enum.valueOf is case-sensitive, so I loop over the constants with equalsIgnoreCase and throw IllegalArgumentException when nothing matches. A null name simply fails every comparison and ends in that exception, with no NullPointerException. The extra Class parameter mirrors the BbEnum lookup signature. Why callers pass it is unclear, but it keeps the call shape uniform.

For sorting people, I add a small enum of name fields, each carrying the users table column it maps to: firstname for the given name and lastname for the family name. The locale decides which one applies. Only Icelandic, detected by the language "is" on the locale object, sorts by given name. Every other language, including regional variants, sorts by family name. Keeping the column on the enum saves callers from hard-coding column names when they build ORDER BY clauses.

The BigDecimal overload of formatNumber passes the value straight to the locale's NumberFormat, which formats it as an object and so keeps its digits. I need to check the existing formatNumber overloads so the new one does not create ambiguous calls, for example with a null argument or a Number-typed parameter.

Because the class is Serializable, the plugin Version type has to be serializable too, or serialized locales will fail; that still needs a look. A test should cover these points. The Name lookup finds a constant regardless of case and throws for unknown or null input. The calendar lookup returns null for an unknown name and the right constant for a known one. getNameFieldSort returns the given name for an "is" locale and the family name for "en_US". A BigDecimal with more significant digits than a double holds formats without loss. A locale round-tripped through the persister and loader keeps every new field, including a null version and false Ultra compatibility.